Rows on the settings pages are drawn in the system font. Titles and summaries ignore the font the user picked for the launcher, and headers are just the default bold. Every other list in the launcher shows its text in the chosen font, so the settings pages look out of place. Settings rows should use the same regular and bold typefaces as the rest of the launcher, and pick up a new font choice the way other lists do. Titles, summaries, icons and switches should keep their current content and behaviour.

Today `PreferenceScreen.render` builds each row's text by hand. It makes a vertical `LinearLayout`, adds a 16sp title `TextView` that is set to `Typeface.DEFAULT_BOLD` for header items, and adds a summary `TextView` only when a summary exists. None of this touches the font manager, so the launcher's font never reaches these rows. `ContentTextHolder` already does the right thing for other rows. It finds `header_text_view` and `content_text_view` and takes the `FontManager` from the Koin root scope. Its `textView` gets the font set's bold typeface when bold, otherwise the regular one.

So rather than look the font up myself, I'll inflate `content_text_item` into the row and wrap it in a `ContentTextHolder` with `item.header` as the bold flag and flags 0. That needs `PreferenceScreen` to serve as the holder's host. The title goes on `holder.textView`. The summary goes on `contentTextView`, which I make visible only when a summary exists. I'm assuming the layout hides it by default, and that still needs a look. The left padding for rows with an icon stays. The old weighted layout params go away, so the row now relies on the layout's own params. I should check that the switch still sits at the end.

The holder's lookup fails if no `FontManager` is in Koin. `HomeFonts` has to declare its manager, through a small static hook on `LauncherApplication`, before any settings page renders. That ordering is worth confirming for settings opened directly. A test should check that a header title gets the bold typeface and a normal title the regular one. It should also check that the summary view is visible only when a summary is given.